When sending a contact from the map contact screen, a server response that cannot be parsed as expected (for example one missing "error_name") fails silently. The send button is re-enabled and the progress dialog closes, but the user is never told anything went wrong. They should get the usual no-internet message instead.

The response handler passes the reply to parseJSONsendContact. That method reads "error" and then calls getString("error_name") only so that it throws when the field is missing. If "error" is 0 it shows an AlertDialog. Any other value shows the generic no-internet toast. When either field is missing or the body is malformed, a JSONException escapes to the catch block. That block only prints the stack trace, makes send clickable again and dismisses progressDialog, so the user sees nothing. The comment beside getString says outright that this path has no toast.

The simplest fix is to show the same toast, built from R.string.no_internet with LENGTH_SHORT, inside the catch block. That way malformed replies look to the user the same as a nonzero error code. I'd rather do this than special-case it inside parseJSONsendContact, because the catch block also covers parse failures from any other field. I keep the existing re-enable and dismiss calls as they are. The comment describing that path also needs updating so it no longer claims there is no toast. One thing to check is that getActivity() may be null if the fragment has detached before the response arrives, and getResources() would probably throw in that case. The existing success path has the same exposure. A test should feed a response without "error_name", and separately a non-JSON body, and assert that the toast appears, that send becomes clickable again, and that the dialog is dismissed.